The logging facade is currently named `Logger2` in the `logging` package, and every class that logs, including the Couchbase request store, the row query, the data entry handler and widgets such as the media gallery, imports and calls it by that name. The trailing "2" is confusing and suggests an older or parallel logger that should not be used. I want the facade known simply as `logging.Logger` everywhere, so callers use one obvious name. Logging behaviour must stay exactly as it is: the same categories, the same messages and the same `isLoggable` checks.

Right now the request DAO logs through `Logger2.log(Logger2.LogCategory.X, tag, message)` and guards its more costly messages with `Logger2.isLoggable(...)`. It uses INFO for the processedRequestValue bookkeeping, EXCEPTION when `CouchbaseRowQuery.executeQuery` throws, ACTION for "No tables found", and DATABASE around saving requests and the documents they create, update or purge. Nothing in that logic is wrong. What bothers me is the class name. It appears many times in this one file and in many other files, and the "2" hints at a second, competing logger that a newcomer would have to look up.

This is a pure rename of the facade to `Logger`, keeping its package, its static `log` and `isLoggable` methods and its nested `LogCategory` enum. In this file that means changing the import from `logging.Logger2` to `logging.Logger` and rewriting every call site and category reference to match. The messages are untouched. That includes the dashed separator line, the asterisk banners around previous requests and the `DateFormatter.format` output with its "dd.MM.yyyy hh:mm:ss:SS" pattern, so log output stays identical. The `isLoggable` guards before the `toString()` of request content and document maps keep their place, so those strings are still built only when the category is enabled.

I could keep `Logger2` as a thin deprecated class that delegates to a new `Logger` and migrate callers over time. That leaves two names for one thing, which is the confusion I want gone, and because the API is all static, the delegating class would just be boilerplate. A hard rename across the whole codebase in one step is cleaner. The compiler catches any caller I miss, because the old name stops resolving.

The main risk is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` may already be imported somewhere. Any file that ends up with two `Logger` imports fails to compile or, worse, silently binds to the wrong class. I still need to check each touched file's imports, including this DAO, the row query, `DataEntryHandler` and `GnMediaGallery`. Where a clash exists, the call sites there would need the fully qualified name. Wildcard imports of `logging.*` next to another package exporting `Logger` deserve the same look.

Beyond the call sites, the facade's own source file and class declaration have to be renamed, probably along with its nested `LogCategory`. It carries over unchanged because it stays nested. Anything that refers to the class by string, such as reflection, ProGuard or R8 keep rules, or logging configuration keyed on the class name, probably needs updating too. I will search the whole project, build scripts included, for any remaining "Logger2" text before calling it done.

For verification, the build compiling with no `Logger2` reference left is the main check. A test should pin down that the logger behaves the same. With a category disabled, `isLoggable` returns false and `log` emits nothing. With it enabled, a call such as the "processedRequestValue from local time" message comes out with the same tag and text as before. A quick run through saving a create, update and delete request, checking that the DATABASE lines still appear, would confirm that the DAO's paths are wired to the renamed class.